The bullet object's code is hard to follow because its names say the wrong thing. The flag for an object sent back down is called `jumping`. The last guard and soldier checked for hits are held in `platform` and `hazard`. The soldier-kill and guard-kill flags are `hitPlayer` and `hitOther`. The parameter of `updatePosition` is called `tick` although it is used as a y value. The comments beside these say what they really are, so the code and comments disagree. Each name should match what it holds, so the hit and scoring logic can be read without cross-checking. Gameplay must not change.

This class moves a projectile up toward a target and then does one of three things. It scores against the soldiers in the level's soldier vector or against the visible guards. Or it flips direction and sends itself back down, where it finishes on arrival. The logic is tangled, and the names make it worse. `hazard` holds the `ImageBounds` soldier currently being tested. `platform` holds the `AnimatedSprite` guard. `hitPlayer` is set when a soldier is killed and `hitOther` when a guard is killed. `jumping` means the object was sent back down. The comments next to each field already say this, so a reader has to trust the comments over the identifiers. That is backwards.

The `tick` parameter of `updatePosition` is the worst case. In the interpolation branch it is used as `(tick - startY) / (targetY - startY)` to steer x toward the target. It is the current y, and the doc comment even opens with "tick is the current y". Calling it `currentY` removes the need for that sentence. I'll reword the comment so it still explains the three cases. I still need to look at the call site to confirm it really passes y. I expect it does, given how the value is used.

I'm renaming rather than wrapping these in accessors or restructuring the hit checks. The fields are public and probably read from other classes, so a pure rename keeps the blast radius small and the behaviour identical. Comments alone won't fix it either; the correct descriptions are already in the comments and the confusion remains. I'm deliberately not touching the control flow. That includes the duplicated 5/4/3/2 bonus ladder, the `hitSoldier` variable reused for guard hits, and the debug prints. Mixing those changes in would make it harder to confirm nothing behaves differently.

Several names here belong to the level canvas, which is getting the same treatment. `soilList` becomes `soldierList` and `boss_dead` becomes `playerDead`. My references must follow in the same change or nothing compiles. That affects the soldier loop and both bonus ladders, and the comment "including boss_dead, adds nothing" needs the new name too. Since `jumping`, `hitPlayer`, `hitOther`, `platform` and `hazard` are public, I need to search the project for outside readers before renaming. The canvas draws or checks the active bullet, and something there may use these flags. Any such use has to be renamed too.

Some behaviour has to stay exactly as it is. A soldier with kind 'r' becomes 'l' and moves to primaryHeight 500. One with kind 'l' becomes 'r' and moves to 80. Any other kind keeps both. A soldier with index 2 adds no kill and no shots. A guard kill hides the guard so it can't be hit twice. An object that has been sent back down finishes when it reaches the bottom, with no end animation. The long cast in the interpolation must stay, and so must the caught exception when targetY equals startY. None of these lines change beyond identifiers.

For tests, the main check is that everything compiles after the canvas renames land, and that a grep turns up none of the old names. Beyond that, a test should pin the observable results of the hit checks. It should cover the bonus amounts for each flag combination, the soldier kind swap and reposition, and guard hiding. It should also check that the soldier-kill and guard-kill flags set after a hit trigger the "enemydead" sound path when playing. Finally, an object sent back down should finish on reaching the bottom. Running these before and after the rename should give identical results.